The AI task that lets a mob find an injured ally picks whichever qualifying same-class entity comes last in the search list, not the closest one. It should target the nearest injured, living ally so that healing or support behaviour goes to the ally right next to it, not a distant one.

Right now, in EntityAIFindEntityNearestInjuredAlly, the loop over list assigns this.target every time an entity matches. A match means it has the same class as this.entity, current health (func_110143_aJ) below max health (func_110138_aP), and it is alive (func_70089_S). The comment already admits that the last match in list order wins. List order probably has nothing to do with distance, so the class name promises "nearest" but does not deliver it.

The cheapest fix is to keep a running best distance, starting at Double.MAX_VALUE. I add one more condition: entitylivingbase.func_70068_e(entity1), which I take to be squared distance, must be below that best. On each accepted match I update the best. I could sort the list with a distance comparator first, but that is more work than a single pass needs. Distance is measured from entitylivingbase. That matches the existing code, which I still need to check is the searching entity itself.

With the strict less-than, ties go to the earlier entity in the list. If nothing qualifies, target stays as it was before the loop.

A test should place two injured allies at different distances and check that the nearer one is chosen, whatever order they appear in the list.